On the tablet details screen, the settings overlay can get out of step with its shown/hidden state. After a connect, or after a load rebuilds the view, the overlay is hidden, but the fragment still thinks settings are open. The next toggle then misbehaves. The recorded state should always match what is on screen.

The fragment tracks whether the settings overlay is visible in isSettingShown. There are two places that force the overlay to INVISIBLE without touching that flag. The first is the view setup, where a comment claims the overlay starts hidden "to match isSettingShown being false". That holds only on first creation. When a load rebuilds the view, the field keeps whatever value it had before. The second is onConnect, which hides the overlay and then hands off to activity.onConnect. If settings were open at that moment, the flag stays true and the next toggle probably does the wrong thing, such as hiding an overlay that is already hidden.

The simplest fix is to reset isSettingShown to false at each of these two sites, right after setting INVISIBLE. That keeps the flag and the visibility changing together. I could instead derive the state from settingsOverlay.getVisibility(), but other code reads the field, so keeping the field accurate is less intrusive. I'll reword the comment so it describes the rebuild case. Other places that hide or show the overlay, and any settingsPager state, still need a look. A test should open settings, trigger onConnect or a reload, and then check that one toggle shows the overlay.